The account tests cover only a successful avatar upload on the personal-info screen. When the object store cannot be reached, there is no check that the user is told the upload failed or that the loading dialog closes. We want that failure path covered so a stuck spinner or silent failure is caught.

Today the test picks a photo through info.takeSuccess. It waits until the stored user's avatarUrl contains "findsand_", then checks the nickname, and only after that reopens PersonInfoActivity. Nothing covers the upload failing. My plan is to make the object store unreachable without adding a hook to production code. I start a StandInServer on port 0, record its url, and stop it, so the address is real but nothing is listening. I point StandInServer.SETTING at that address and pick the photo again.

The test should assert that the "上传图片失败" toast appears, and it must wait until StartHost.shownDialog() returns null, so a dialog left spinning fails the test. The setting has to be restored to server.url() in a finally block. Otherwise the later reopen of PersonInfoActivity and its nickname check would run against the dead address. I expect no production code to change, though I still need to confirm that the upload path really dismisses the dialog on error.